The sign-in entity stores its sign date as an Android ContactsContract.Data, which has nothing to do with dates. As a result, a real sign-in date cannot be kept or read. The entity should hold an actual date so that sign-in records carry a usable timestamp.

In signEntity the signData field, its getter and its setter are all typed as ContactsContract.Data. That class is a contacts-provider contract holder, not a value anyone can meaningfully store, and the import is probably the result of an auto-import picking the wrong "Data" class. Elsewhere sign dates are already handled as java.util.Date. For example, the SQLite helper collects sign_date rows into a list of Date. So I am switching the field, getSignData and setSignData to java.util.Date. I am not inventing a custom type or storing a string, because Date matches what the database layer already produces. Any caller of the old getter or setter needs a look, though the old type is probably unusable enough that there are few.

The helper has a related bug. It builds a new Date and then calls the static Date.parse without using the result, so every entry is "now". It should parse sign_date with a "yyyy-MM-dd" SimpleDateFormat instead. That parse can throw on malformed text, so how the surrounding code handles the exception needs checking. A test should pin down that a stored "yyyy-MM-dd" value comes back as that calendar day and that the entity round-trips a Date.